The OTA-confirmation method in OtaOkCheck logs its outgoing IO control message by first building an Object array by hand and then passing it to String.format. This is noisy and harder to read than needed. The wanted outcome is a simpler logging call with the same log text and the same behaviour.

Right now, when activity.client is non-null, the method builds a one-byte payload. It then fills a two-element Object array with the boxed IOTC_Client.defaultChannel and 1509, formats the log message from that array, logs it under IPC2000_OUTGOING_COMMUNICATION, and calls AVAPIs.avSendIOCtrl. The explicit array and the Integer.valueOf calls do what varargs autoboxing already does. I can pass the two values straight to String.format, which gives the same formatted string with %s. Pulling them into named locals instead would add lines for no gain, so an inline call matches how I'm simplifying temporaries in MessageHandler and IOTC_Client.

The send call, the payload, the null check and the log category all stay as they are. One thing to keep exact is the message type: 1509 has to appear both in the log and in avSendIOCtrl. A test, if one is written, should check that the logged string still reads "AV send io control (channel: <defaultChannel>, message type: 1509)" and that avSendIOCtrl is still called with the one-byte payload.